When an outgoing call is placed, the caller-info popup shows the operator and circle as text ("Airtel - Delhi"), but the operator's logo never appears in it. Users want to see the carrier's logo next to the operator name at a glance, and they want a settings switch that turns the logo off and leaves the popup as text only. Both the default-on case and the switched-off case should be covered by tests for the outgoing-call popup.

Today the outgoing-call test dials a number, takes the latest toast view as the popup, and checks the operator text "Airtel - Delhi", the circle text "Delhi", and then polls the main looper until the caller name "Asha Verma" resolves. The popup layout already has an `operator_imageview`, but nothing checks what it shows or whether it is visible. So a broken or missing logo would go unnoticed.

I want the popup to pick a drawable from the operator name. A single helper, `CarrierLogoResolver.getLogoResId`, should map a carrier name to a resource id. The popup code and the test both call it, so the mapping lives in one place and the test does not hard-code a drawable name. The logo's visibility should follow a default shared preference, `display_operatorlogo`. When the key is unset the logo is shown. When it is false the image view is GONE, not just cleared, so it takes no space in the layout. The preference key probably also needs an entry on the settings screen, and the service that builds the popup needs to read it. I still need to check how that service inflates the toast.

In the existing test I will assert that the logo is VISIBLE and that its drawable was created from the resolver's id for "Airtel". I can use Robolectric's `getCreatedFromResId` for that. A new test will commit `display_operatorlogo=false` before dialing and assert that the view is GONE. That test checks nothing else, because the name lookup is not what it pins down.